The pull-to-refresh header view implements the refresh library's header contract through an interface and callbacks whose names are unclear: a fully qualified `com.canyinghao.canrefresh.a_2` with methods `a()`, `a(float)`, `b()`, `c()` and `d()`. Nobody can tell which callback handles reset, drag progress, preparation, completion or release, so the arrow, loading and last-refresh-time behaviour is hard to maintain. The header should implement the library's named header interface and its descriptive callbacks, with behaviour unchanged.

Right now the header view extends FrameLayout and implements `com.canyinghao.canrefresh.a_2`, overriding five cryptically named methods. Reading the bodies tells me what each one is for. `a()` clears the arrow animation and hides the arrow, so it is the reset. `a(float value)` shows the arrow, hides the loader, and branches on whether the value is below 1f, so it reports the pull percentage. `b()` is empty. `c()` saves the current time under `refreshKey` through `SpUtil`, so it is completion. `d()` clears the arrow the way reset does, so it is release.

I'm switching to the named `CanRefresh` interface and renaming the callbacks to `onReset`, `onPositionChange(float currentPercent)`, `onPrepare`, `onComplete` and `onRelease`. I'm keeping every body as it is. The only other change is renaming the parameter and its use in the `< 1f` check. The same cleanup is happening to the banner calls in the home fragments, which move to `startTurning`, `setPages` and similar, so this header follows that pattern.

The main risk is matching each old method to the wrong new name. `onReset` and `onRelease` have nearly identical bodies, so a swap there would compile and look fine but still put the wrong behaviour on the library's call. With `@Override` on every method, the compiler checks that each name and signature matches the interface. I still need to check the remaining contents of `CanRefresh`, such as any view-getter or text setters, and other classes implementing the old interface. A test should drag below and past the threshold and check that the arrow flips, that release and reset hide the arrow, and that completion updates the stored refresh time.